In the teacher's result analysis screen, switching to an exam that has no scores left still shows the previous exam's subject grid, for example a stale "87.7分" tile. Choosing an exam with no data should empty the grid. Otherwise teachers see numbers that belong to a different exam.

In TResultOneFragment, the response handler that fills the subject grid clears `data` first. It then adds all but the last element of `root.getData()` only when that list has more than one entry. The problem is that `oneAdapter.notifyDataSetChanged()` is called only inside that branch. When the server returns one entry or none, the backing list is empty but the adapter is never told, so the RecyclerView keeps drawing the old rows. The fix is to move the notify call out of the `if` so it runs after every clear. I prefer this to adding an else branch that notifies, because it is simpler and refreshing an unchanged non-empty list costs nothing.

The test in ResultTest should pin down the empty case. It first confirms "87.7分" is on screen, then deletes every examScores record for days "2023-07" from the fake server store. Next it opens the exam history dialog through `ll_name`, picks "2023-07/期末考试", confirms with `tv_yes`, and waits until "87.7分" is gone from the screen.